In comment detail replies, the "评论 … 的点赞：" and "评论 … 的礼物：" lines color the wrong characters. The highlight is shifted one character to the right, so the first character of the nickname gets the prefix's color and the first character of the comment body gets the label's color. The gift-reward ("的打赏：") line, which starts with a space, looks right. Separately, long-pressing a reply opens the long-press action but then also runs the normal click. The highlights should line up with the prefix and label text, and a long press should not also trigger the click.

In the item conversion for reply types 2 and 5, the text is built as "评论 " + nickname + " 的点赞：" (or " 的礼物：") + content. It is passed to AppUtils.applyDualColorSpan with ranges (0, 4) and (len+4, len+9), where len is the nickname length. "评论 " is only three characters, so the nickname starts at index 3, and the five-character label " 的点赞：" runs from len+3 to len+8. Assuming the ends are exclusive, as is usual for spans, both ranges are one too far right. Type 3 is different because its text starts with " 评论 ", which is four characters, so its offsets of 4 are correct and I leave them alone. The fix is to use 3 as the base in types 2 and 5, giving (0, 3) and (len+3, len+8), and to correct the comment that lists the ranges for a 3-character nickname. Computing the offsets from the prefix strings would hold up better if the wording changes. But the three cases share a fixed pattern, so I keep literal offsets that match each prefix. The edge cases are an empty nickname, where the label starts at 3, and the span end landing exactly at the start of the content.

The long-click listener on secondAdapter calls actionListener.onCommentLongClick and then returns false. That leaves the long press unconsumed, so the item click probably fires as well. Returning true consumes it.

A test should check the span boundaries for types 2, 3 and 5 with nicknames of a few different lengths, and check that a long press on a reply does not call the click handler.